When the reader closes, the seconds read are sent to the server. But a session that crosses the per-minute reading-task report seems to count that time twice, once through the minute report and again on close. That inflates reading time on the server and in the welfare tab. Each second read should reach the server exactly once, and the total should match what the reader counted.

Today the reader ticks `CommonParamsUtil.readerTaskStorageProgress` each second. When it reaches the reading-task target, it reports a minute and the stored progress drops back. On close it sends its `taskProgress` seconds. The existing test only waits for one more second and checks that the server total is above zero. So it never pins down double counting: a session where the minute report also adds read seconds would still pass. I want the minute report to serve only the reading task. Read duration should come solely from the close report, under the `READER_DURATION` key of `reportUsedDuration`. The alternative would be to subtract the already-reported minutes on close, but that keeps two sources for one number.

The test should seed progress one second short of the target. It should wait until the stored progress falls below that value, which shows the minute report was answered, then close the reader. The server total must then equal the activity's `taskProgress`, read by reflection. To do that, I expose the target as a constant on `ReaderViewModel` so the test doesn't hard-code it. The welfare tab test has simulated ten minutes with repeated `reportReadDuration` calls. It should instead send 600 seconds through `reportUsedDuration`, matching how the reader now reports.